The add-money screen and the other wallet screens reach the shared amount formatter, and the EzCharge fragment's companion, through inconsistent static names. These probably do not resolve, so the build breaks. All call sites should use one consistent accessor so balances format correctly again.

Right now AddMoneyFragment formats the wallet balance through `NumberFormatUtil.formatter.formatAmount(..., 2)`. It gets its companion through `EzChargeFragment.companion`, a lowercase field. Other screens reach the same helper through `NumberFormatUtil.Companion.formatAmountWithCurrency`. That gives two access paths for one formatter, and the lowercase ones probably do not match what the classes declare. I am standardising on `NumberFormatUtil.Formatter` and `EzChargeFragment.Companion`. I am not adding lowercase aliases, because aliases would keep the split alive. I still need to check that NumberFormatUtil exposes a static `Formatter` instance with `formatAmount`, `formatDecimal` and `isNegative`, and that `EzChargeFragment.Companion` is reachable as a static field.

Behaviour in this file should not change. The balance is still formatted to 2 decimals. A null wallet or null balance still passes null on after the "Current: " label. The amount is still re-read from `edtAmount` when the response arrives. The same rename has to reach PaymentReviewFragment, PendingPaymentsFragment, WalletOptionItemImpl, TaxDetails and TransactionHistory. In TaxDetails and TransactionHistory, `formatAmountWithCurrency` becomes `formatAmount`, and it is worth confirming whether the currency symbol goes away there. A test should cover three things. First, the project compiles. Second, a balance like "150" renders with two decimals after the label. Third, a null balance leaves the label with nothing formatted after it.